The local broadcast action names, such as "broadcastSignatureReturned" and "broadcastReturnToMapFragment", are typed as raw strings in every activity that sends or listens for them. A single typo in a sender or a receiver filter makes a broadcast go nowhere without any error. Examples are a signature that never reaches the note screen, or a map screen that never refreshes after an upload. Each action name should be defined once and shared by senders and receivers, so a mismatch shows up at compile time rather than as a lost event.

Right now the delay-stop note screen registers its receiver with an IntentFilter built from the literal "broadcastSignatureReturned" and switches on that same literal in onReceive. After the upload it sends "broadcastReturnToMapFragment" as a literal, on the success path and again on the failure path. Other activities repeat the same names by hand. OrderDetailActivity listens for "broadcastReturnToMapFragment", "broadcastSuccessFinish" and "broadcastRegisterPackageReturned", and DeliveryDetailsActivity sends "broadcastOrderCompleted". Nothing links a sender to its receiver except matching spelling, and that is the weak point.

The activity already implements WebConstants, as its peers do, so that interface is the natural home for the action names. Compile-time String constants there can be used directly as case labels in the existing switch statements, with no change to their structure. Moving to an enum or to helper methods would mean rewriting those switches and every Intent construction, which is more churn than the goal requires. The constant values must stay exactly equal to the current strings. That keeps any sender or receiver not yet converted, in files I still need to look through, working unchanged.

The same swap applies in NoteAddTimeActivity, DeliveryDetailsActivity and OrderDetailActivity, and the constants need adding to WebConstants. Then I should search the project for any leftover literal, including SignatureActivity, which probably sends the signature broadcast, and RegisterPackageActivity. A useful test asserts that each constant keeps its old string value. It should also check that a signature broadcast still reaches this screen and that a failed upload still sends the return-to-map broadcast.